SafeRunner's runSafely is written against short, cryptic types and calls (a_2, v_2, k_2.g, block.a(), pc.a_2.a.c). This makes it hard to tell what it depends on or what it does. It should read plainly in terms of the standard Kotlin function type and the project's logger, with the same behaviour.

Right now runSafely takes an a_2<v_2>, null-checks it with k_2.g(block, "block"), calls block.a() inside a try, and sends any caught Exception to pc.a_2.a.c(e). Reading the other code that uses these, the shapes match Function0<Unit>, Intrinsics.checkNotNullParameter, invoke() and a Timber error log. The classes around this one are being moved to the kotlin.*, koin and gson names in the same way. So I am doing a straight rename here: same signature shape, same "block" parameter name in the null check, same catch of Exception and swallow-after-logging. I am not rewriting this in a new style.

What matters is that behaviour stays the same. An exception from the block is logged and not rethrown. A null block still fails the parameter check. Callers that pass lambdas have to compile against Function0<Unit>. A test should pin down that a throwing block neither propagates nor skips the logging call, and that a normal block runs once.